The online shop products import test is flaky. Right after it sees the imported product rows, it checks that the page reference setting for the shop is "12". That setting is saved only after the products are committed, so the check sometimes fails. The test should wait for the setting, within a bounded time, rather than fail on timing.

Today the test reads the product rows and confirms both products are there. It then runs one query on settings for KEY + "Shop" and asserts the value is "12". The comment I'm adding states the cause. The import saves the page's reference only after that page's products are committed. So the test can see the products while the reference is still missing or old, and the asserts on the single read fail at random.

I'm replacing the single read with a bounded poll. The loop runs at most 50 times. Each pass sleeps 100 ms, then calls conn.commit() to end the current transaction, because a snapshot held from the earlier reads could keep hiding the new settings row. It then re-queries and treats a missing row as null. The loop stops as soon as the value is "12", and the final assertEquals("12", reference) still fails clearly if the value never arrives. Polling keeps the production code as it is, and it ties the wait to the value we expect instead of using a fixed sleep.